The password-expired screen listens for the password reset's completion and error broadcasts with receivers that any installed app can reach. Another app could send a fake "reset complete" or "reset error" and steer the screen. Those receivers should accept broadcasts only from within this app, and the existing password-expired test should confirm that.

Right now PasswordExpiredActivity registers dataUpdateReceiver twice with plain registerReceiver, once for PASSWORD_RESET_COMPLETE_INTENT and once for PASSWORD_RESET_ERROR_INTENT. With no flags, those receivers are exported. I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper handles older API levels where the flag doesn't exist, so I don't need my own version check, and the flag still gets passed on newer platforms. The broadcasts the reset path sends are probably in-app and should still arrive, but I need to confirm that whatever sends them, likely RemoteDataSyncService, sends them inside the package.

In PasswordExpiredTest, the check goes after the short-password submit and before the real reset submit, when the receivers are already registered. The test walks the application shadow's registered receivers and picks the ones whose context is the activity's base context. It asserts that each of those has Context.RECEIVER_NOT_EXPORTED set and uses the filter's first action as the failure message. Then the test continues as before, so it still shows that the reset result arrives and the activity finishes.